The English match list model does not keep each match's area type that the server sends. Screens that need to tell matches apart by scope cannot read it. The list parser should capture the per-item "areaType" value. The model also has leftover fields that nothing fills in or that duplicate others, and these should be dropped so the model matches the payload.

Right now EnMatchesInfo parses "data" into imageUrl, desc and the matches list. For each item it reads fields such as "ssmatchType" and "sponsor". It never reads "areaType". EnMatchItem has a matchScope int that the parser never sets. The class also has matchItems, which the parser never fills and which sits next to matches. And headerImageUrl is parsed but probably unused. I am replacing matchScope with areaType and filling it with optInt("areaType"), following the same pattern as the nearby ssMatchType read. The Chinese match list model gets the same item field, which keeps the two list parsers in step. I am also dropping matchItems and headerImageUrl.

Callers that still touch matchScope, matchItems or headerImageUrl will break, so I need to search the project and update them. optInt gives 0 when the key is missing. That means older payloads will give area type 0, and UI code must treat 0 as the default. A test should feed a list item carrying "areaType" and check that it lands on EnMatchItem.areaType. A second item without the key should parse to 0.